The Noah mediation adapters dispatch their background and main-thread work through SdkNameUtil, a helper whose name says nothing about threading. That makes the adapters hard to read and keeps them tied to a misnamed utility. Dispatch should go through a clearly named shared async utility, with behaviour unchanged.

Right now QfqNoahCustomConfig.initializeADN wraps initSdk in SdkNameUtil.runTask and then calls computeFlag. The sibling adapters (native, reward video, express, native ad) use the same helper: runTask for loading and postTask for teardown, show, render, bind and bid-result handling. So runTask is the off-thread path and postTask is, probably, the main-thread post. The helper's name hides that. I'll switch to AsyncExecutor, where execute replaces runTask and executeOnMain replaces postTask. Each call maps one-to-one, so nothing changes about which work moves off the caller's thread.

This file only needs its import and the single runTask call swapped. The other adapters get the same treatment in the same pass. Any remaining SdkNameUtil callers still need a look before the helper can go. I assume execute runs tasks asynchronously the way runTask did, because initSdk must not block initializeADN. A test should check that initSdk still runs off the calling thread and that computeFlag still runs without waiting for it.